The older payment application form is reached from the "+" menu (item 78), which opens the one-stage screen with type 51. It is raised against a purchase that has already been agreed. Today this flow is probably not usable end to end, because the form's save button does not respond. Employees who rely on it need to be able to do the following. They pick the purchase, choose a payment way, a date and an approver, and submit. The request should store the way and the purchase amount, and the boss should be able to agree it. This flow must be kept and must be protected by a test.

The generated binder for PaymentApplyFragment2 looks up the save view under R.id.title_tv_save. It casts that view to the tvSave field and hangs the onViewClicked listener on it. The form's save control is probably tv_save, not the title-bar id. If so, findRequiredView either fails when the fragment binds, or it attaches the click to the wrong view, and the application can never be submitted. I plan to point both the lookup and the cast at R.id.tv_save. The field name, the listener and the debouncing stay as they are. I also need to check the fragment's layout to make sure tv_save really is the view the user taps.

I considered renaming the id in the layout to title_tv_save. I'm not doing that, because other screens probably share the title bar layout and its ids. Moving the binding to the form's own button touches the least.

Beyond the binding fix, I want a test in the finance job tests that pins the whole flow down. Setup seeds a purchase with status 4 and sum_money 360, then signs in as employee 4. The test opens OneStageNavigationActivity with type 51 and mEnterprise_id 1, then walks through these steps:
- Tap save with nothing picked, and expect the toast "请选择采购清单". This shows validation runs before submission.
- Return a PurchaseBean.DataBean.ListBean from the picker started by rl_bottom, using the request and result codes the fragment expects.
- Choose "电汇" as the pay way and confirm a date.
- Return an approver from iv_add_approval.
- Save again, confirm "申请", and wait for the activity to finish.

The test then asserts that the payment row's payment_type is "电汇" and its money is 360. The amount has to come from the picked purchase, not from a typed field.

Finally, the test checks the approval side. The boss opens "刘洋的付款申请", taps "同意", and commits on the next screen. The test then waits for the payment's status to become 2. Without this check, a submission that stored the row but never reached approval would still pass. One edge case is the empty-selection toast: the check must happen before any request goes to the server, so no payment row exists at that point.